The test that taps an unpurchased lesson in a live course only checks that a course-selection dialog appears. It never checks what the dialog shows, so the whole-course option and its price could break without any failure. The test should also check the dialog's visible content.

Right now the test in CourseTest starts LiveDetailPolyvActivity for course "3", taps the first item in the LiveClassLBFragment list, and settles. It then asserts only that some shown dialog is a CourseSelectDialog and is showing. The checks that follow are that the PolyvVideoView isn't playing and that MyLessonRecordActivity shows its no-data layout. A dialog that opens with empty or wrong content would still pass.

I'll keep the same filter but take the first matching dialog instead of using anyMatch, then collect the texts from its window's decor view with the existing texts helper. I'll assert they include "全部课时" and "299.00". Using containsAll avoids tying the test to label order or to other strings in the dialog. Calling get() on the Optional still fails when no dialog shows, so the old guarantee holds. This needs imports for Dialog and Arrays if the file lacks them. The price probably comes from the course fixture, so that is worth checking.